The Realm-backed workout entity is moving out of the general data model package into the legacy core database entity package under a name that marks it as a Realm type. Analytics name lookup, calendar day details, 1-on-1 challenge views, the feed action fragment, debug resources and the completed-plan event still refer to the old workout class. They need to compile against the relocated entity with unchanged behaviour, so the old model class can be retired or replaced.

AnalyticsWorkoutNameRetriever takes a nullable workout plus an optional id. A non-null workout returns the shared custom identifier when isCustom() is true, otherwise getNameResName(). The Realm overload looks the workout up through WorkoutManager.getWorkoutByBackendId and passes workoutSessionID along, not workoutID, and getNameIdentifierRegular always returns the resource name. All of this is typed against the Workout class from the core model package. Since WorkoutManager already lives under legacy.core.database and its lookups now probably hand back the entity from legacy.core.database.entity, the declared types here have to follow, or the callers stop compiling.

I'm doing a straight type rename: swap the import and the parameter and local types, and leave every branch as it is. A typedef-like alias or keeping both classes would only leave two names for one Realm object. The same swap is needed wherever getWorkoutByBackendId, getWorkoutByRemoteId or getAllWorkouts results are held. That covers RealmResults in the debug fragment, the constructor of WorkoutCompletedPlan, and the feed, calendar and challenge views. Other callers probably exist and still need a search for the old import. For tests, the custom-versus-regular mapping should be fixed down: a custom workout gives the custom identifier, a regular one gives its resource name, and getNameIdentifierRegular returns the resource name even for custom workouts. The null-workout result with and without an id should be unchanged from today.